The full-screen push activity is hard to read because several local variable names do not describe what they hold. The value read from the push data's UI style is called `status`. The content text size computed for style 2 is `autoSize1`. The app's launch intent built in the play button's click handler is `api`. Anyone maintaining the layout-selection and text-sizing logic has to work out what each one means. I want these names to state their purpose, with no change in behaviour, as part of a wider readability tidy-up across the push code.

In `onCreate`, the activity reads `getUiStyle()` from the parcelled `FullPushData` into a local named `status`. It then branches on `status == 1` twice. The first check chooses between `activity_full_push` and `activity_full_push2`. The second, later, chooses between the stroked-content sizing path and the style-2 path. The name `status` suggests a result code, not a layout choice, and the comment above it already speaks of uiStyle. In the style-2 branch, `autoSize1` is 6% of `parentHeight`, divided by `scaledDensity` to give the content size in sp. The trailing "1" tells a reader nothing. In the `btn_play` listener, the launch intent from `getLaunchIntentForPackage` is stored as `api`, which is unclear.

I rename them to `uiStyle`, `contentAutoSize` and `launchIntent`. These are purely local renames inside one method and its lambdas, so nothing outside the class can depend on them. Both comparisons against 1 keep their exact form, so a style of 0 or any other value still falls through to the second layout. The 0.06f factor, the 11f minimum and the order in which extras are copied and `isFullPush` is set all stay as they are. I leave the oddly named `safedk_...startActivity` helper alone. It is outside the scope of a naming pass, and its callers may need a separate look. The companion edits in the other push classes follow the same spirit: clearer parameter names, a named repeat-count constant in place of -1, and `Context.MODE_PRIVATE` in place of a literal 0.

Since behaviour must not move, a test should pin it down. Style 1 inflates `activity_full_push` and takes the stroke path. Styles 0 and 2 inflate `activity_full_push2` and clamp content text at the 11 sp floor. The play button starts the launch intent with the original extras plus `isFullPush` set to true, then finishes the activity.